Three data-binding implementation classes in the disuser module break the naming convention used everywhere else. These are the bindings for the group all-order detail screen, the group record list screen and the panel "more data" screen. They end in a "2" suffix, while every sibling binding implementation ends in "Impl", and the odd names make them hard to find and confusing next to their base binding classes. Rename them to follow the same convention as the rest. The mapper that builds bindings from layout tags must keep creating the right class for each of those three layouts, with no change in behaviour.

The binder mapper resolves a view to a binding by layout id. For each case it checks the view's tag against the expected layout tag string and constructs the matching class. It throws an IllegalArgumentException on a mismatch rather than returning null. Three of its branches construct GroupAllOrderDetailBinding2, GroupRecordBinding2 and PanelDataBinding2, for du_activity_group_all_detail, du_activity_group_record_list and du_activity_panel_more_data. Most of the neighbouring imports already use the Impl suffix, for example GroupAllOrderListBindingImpl, GroupMainBindingImpl and WelcomeBindingImpl. So the "2" names stand out, and it is unclear why they were given that suffix. A few imports such as UserGoodBinding and GroupSettleRecordBinding also lack the suffix, but they are outside this rename.

The rename itself happens in the three binding class files. Each class and both of its constructors become GroupAllOrderDetailBindingImpl, GroupRecordBindingImpl and PanelDataBindingImpl, and their bodies stay as they are. Those classes are referenced by name from this mapper, in the imports and in the three `new` expressions. The mapper has to follow, or it won't compile. I considered keeping the old names as thin subclasses or aliases so that nothing else breaks. That would leave two names for the same binding and defeat the point of the cleanup. A straight rename is cleaner. The tag strings, case numbers and error messages stay exactly as they are, so behaviour doesn't change.

Anything else in the project that still names the old classes also has to move. That could be code that casts to the concrete type or instantiates it directly. I still need to search for the old names across the module and fix any hits, including tests, before building. The base classes GroupAllOrderDetailBinding, GroupRecordBinding and PanelDataBinding keep their names, so callers that use those types are unaffected.

For testing, the key behaviour to pin down is that each of the three layouts, inflated with its correct tag, yields an instance of the renamed Impl class. Each should still be assignable to its base binding type. A wrong tag on any of those layouts should still throw IllegalArgumentException with the same message. A compile of the module is itself a good check that no stale reference to the old names remains.